The binding classes, DisputeBinding among them, declare their constructors against a component type called BindingComponent. That type does not line up with the data binding library's own component interface. The bindings should accept the library's standard component so they compile and fit with the rest of the data binding layer.

Today DisputeBinding has two constructors, both taking a BindingComponent. The public one calls mapBindings with nine slots, sIncludes and sViewsWithIds, then delegates to the private one, which receives the mapped bindings array. Both hand the component on to the base class and to mapBindings, which come from ViewDataBinding. Those library methods probably expect androidx.databinding.DataBindingComponent, so the unclear BindingComponent type is the mismatch. I won't add an adapter or subtype to bridge the two. The direct fix is to import DataBindingComponent and use it as the parameter type in both constructors. The slot count and the 8, 5, 7, 6 container ordering stay the same.

The same swap applies to every sibling binding, including VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding and the various *Impl classes, so none of their constructors still refers to BindingComponent. Callers, such as inflate helpers or a binder mapper, probably pass the component through and still need a look. A test should confirm that DisputeBinding can be constructed with a DataBindingComponent, including null, and still maps its views.